Our Compose lambda classes, including the order-form singleton lambdas and many panel, button and callback lambdas, end by returning `c2.y_2.a`. Some also keep a local `kotlin.Unit` set from it. Readers cannot tell from that name that this is just Kotlin's Unit value, so every lambda body becomes harder to read and review. We want every one of these lambdas to return Kotlin's Unit singleton by its standard name, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Every branch of the `OrderFormSingletons` switch works the same way. It casts `a1` to `M.p_2`, does its work or calls `it.O()`, then returns `c2.y_2.a`. That holds for cases 0 through 28 and for the default branch, which serves index 29 and any unmatched number. Many other lambda classes end the same way, both the `p2.e_2` and `p2.f` implementations and a few `p2.a_2` and `p2.c_2` callbacks. Some of them, such as `PlanItemContent`, `ReportSectionLambda`, `OrderDetailPanel2`, `ReceivableDialogLambda` and `MultiActionLambda`, first assign `c2.y_2.a` to a local declared as `kotlin.Unit`. These lambdas appear to run only for their effects. What they return probably matters only as the marker value a Kotlin function type expects.

Nothing here is broken. The need is readability. The name `c2.y_2.a` is unclear and says nothing about what it holds. The locals typed `kotlin.Unit` show that the field is assignable to `kotlin.Unit`. Since Unit is a singleton object, any non-null value of that type is `kotlin.Unit.INSTANCE`. Still, I want to confirm that `c2.y_2.a` is initialised from `Unit.INSTANCE` and never left null before I rely on that. Once confirmed, returning `kotlin.Unit.INSTANCE` directly says the same thing in the name every Kotlin-aware reader knows.

I could instead rename or wrap the field, or add a helper constant. That still leaves a level of indirection and a project-specific name. Referencing the standard singleton directly has no such cost. I also won't fold the returns in `OrderFormSingletons` into one return after the switch. Each branch already returns on its own. Changing only the returned expression keeps control flow identical and keeps the edit mechanical and easy to check branch by branch.

Identity is the one edge case. A caller might compare a lambda's result against Unit by reference. That only stays correct if `c2.y_2.a` and `kotlin.Unit.INSTANCE` are the same object, which is what I am checking. Beyond that, each branch's casts, the `it.O()` fallbacks and the default branch's icon drawing stay as they are. Only the returned value changes.

The same replacement goes through every lambda class that returns or caches `c2.y_2.a`, not just this file. That includes `ReportStateContent`, `ListItemLambda`, `TextBlock`, `SearchQueryUpdater`, `TrendChartDrawer`, `ToggleContent` and the others. The local variables that hold `c2.y_2.a` switch their initialiser the same way. `IconLambda` imports `c2.y_2` and returns the short form `y_2.a`. There I change the return and drop the import, since it would otherwise be unused. After that I need to search the project for remaining references to `c2.y_2`. I should not remove the class or field until nothing else depends on it.

A test should call a representative lambda from each kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`. In `OrderFormSingletons` it should cover at least one ordinary case index, index 29, and an index with no case. If there is a harness that drives these through a composer, it should check both paths: where the work runs and where `O()` is called. Then the return value is pinned whichever way the condition goes.